The names in our IM client layer no longer say what the classes are. The message type is named like an interface implementation. The conversation type is named like a read-only info holder, though both are mutable data objects that get cached and persisted. The helper that fetches member and receiver data is named like a converter. The helper that checks login and parameters is a vague "utils" grab-bag. Anyone reading the message RPC, conversation, and storage code has to learn these mismatches by hand. I want the types and helpers renamed so each name matches its role, with no change in behaviour.

The message RPC code passes the mutable message object around as MessageImpl. It appears in listMessages2, send2, forward2 and getMessage, both as a parameter and as the target type of every RpcRequest. The conversation looked up from the conversation cache is typed ConversationInfo. Receiver and unread-member lookups, plus the sender refresh in getMessage, go through UserConverter, which converts nothing; it fetches member data and reports it through the callback. The local id for a forward comes from ImUtils.nextId, and the same class also holds checkLogin and isNonPositive. None of these names describe the role. That is the whole problem, and it is why I am renaming rather than changing logic.

The plan is one consistent vocabulary. MessageImpl becomes MessageEntity, ConversationInfo becomes ConversationEntity, UserConverter becomes MemberFetcher, and ImUtils becomes ParamChecker. In this file that means rewriting every generic argument: the Callback types on the public methods, the RpcRequest<MessageModel-or-SendResultModel, ...> declarations, and the return types of convertDo and the helper methods toMessages, toSentMessage, toForwardedMessage and toMessage. It also covers the MessageEntity.newInstance call in the forward path and the local used for the per-page conversation lookup.

I could keep the old class names alive as thin subclasses or deprecated aliases so call sites migrate gradually. Java has no type alias, though, and a subclass would not help here. The signatures are full of generics like Callback<List<MessageImpl>>, and those are not assignable to or from Callback<List<MessageEntity>>. A half-migrated codebase would have incompatible callback types everywhere. A single rename across all users is cleaner, so every dependent file has to move at the same time. That includes ConversationManager's createConversation and listGroupConversations, MessageServiceImpl's login checks, id filtering and latest-message bookkeeping (including the static mProxy assignment), and ConversationDB's cursor and entry mapping. The Result type returned from transformResult in MessageServiceImpl is renamed to RpcResult in the same pass. Anything else referring to the old names still needs a look before this can compile.

Behaviour has to stay exactly as it is, so I am watching the details that must not drift. These include the empty-conversationId and null-message guards with their "101002" codes and messages, and the 5000 timeout on the list request. The conversation lookup must still happen once per page, with null models skipped. send2 must still mutate and return the instance it was given. forward2 must still create localId before building the request, so the same id is sent and stamped on the new message. It must still copy the source via MessageConverter.copyMessage without changing it. getMessage must still refresh the sender only when baseMessage and openIdEx are present.

The fields accessed directly, such as mConversation and mLocalId on the message and the conversation fields, keep their names. Only the owning type changes, which keeps the touch surface small. Javadoc on these methods mentions behaviour, not class names, so it stays accurate.

For testing, the main check is that the whole module compiles with no remaining reference to the old names. After that, the existing message RPC tests should pass unchanged apart from type names. A focused test should pin down three things. First, forward2 yields a message whose local id matches the one sent and whose conversation is the target's. Second, send2's callback receives the very instance passed in. Third, listMessages2 with an empty conversation id reports the parameter error without issuing a request.